The code still casts the results of findViewById, for example to TextView and PickerView in TimeSelectPopup, even though the generic lookup already returns the target type. These casts are noise, and the IDE or lint flags them as redundant. The wanted outcome is the same behaviour with no such warnings.

In TimeSelectPopup the constructor wires up its views from rootView. confirmView gets an explicit (TextView) cast, and hourPicker and minutePicker get a (PickerView) cast. Meanwhile cancelView and dayPicker are assigned straight from findViewById with no cast. That shows the generic signature, which infers the type from the field, already compiles here. So the remaining casts are redundant, and the mix of styles makes them stand out. Dropping them changes nothing at runtime. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other places doing this. OrderMenuPopup casts to LinearLayout. StatusBarUtil casts the content view to ViewGroup. OrderDetailsActivity casts getData() to CouponInfo, and dropping that cast only compiles once couponResult is typed as NetCarBaseResult<CouponInfo>. No behaviour changes, so the real check is that the build compiles and the popups still show and respond to clicks.